When the accessibility service is off and the user taps Back in the floating panel, the warning that should send them to accessibility settings is not created as an overlay window. Shown from the service, it can fail to appear over other apps. It should appear on top of whatever is on screen, like the panel does.

The Back item in the panel opens a warning dialog while the accessibility service is off. That dialog probably comes from the service context and never gets a window type. Without an activity token, a plain Dialog cannot attach to a window, so it either throws or ends up hidden behind the foreground app. I want the warning window typed as TYPE_APPLICATION_OVERLAY before it is shown, matching how the floating UI already draws over other apps. Another option is to route the warning through an Activity, but that is heavier and would close or cover the panel. The overlay permission the dot already relies on is enough here.

I still need to check how the warning is built and whether other dialogs from the service share the same helper, because they need the same type. I also need to check whether minSdk reaches below API 26, where that type does not exist and a fallback type would be needed. In the existing back-button test, right after fetching the latest dialog, I'll assert that its window type is TYPE_APPLICATION_OVERLAY. The existing checks on the title and the OK button taking the user to accessibility settings stay as they are.